The record table model still casts every element it pulls from its `records` collection to `Record`. These casts are redundant noise, and they probably trigger redundant-cast warnings now that the collection is typed. The goal is to drop them at every read site: cell values, record lookup, id lookup, child lists, and next/previous navigation. Behaviour must not change, so the code reads cleanly and the compiler can check element types.

Every read from `records` in this model goes through `elementAt` followed by an explicit `(Record)` cast. That happens in `getValueAt`-style formatting, `getRecord`, `getIdAt`, `getChildList`, and the two navigation methods that step through `rowIndexMap` or adjust `selectedIndex`. The casts only make sense for a raw `Vector`. If `records` is declared as a vector parameterized with `Record`, which the cleanup relies on and which I need to confirm at the field declaration, then `elementAt` already returns `Record` and each cast is dead weight. The same pattern turns up elsewhere, such as the `nodes` map lookup in the resource details panel, so this is part of a wider sweep of generics-era leftovers.

I'm removing the casts rather than wrapping access in a typed helper. Once the element type is declared, the helper adds nothing. The bounds checks, the null checks on `r`, and the index arithmetic in the navigation code stay exactly as they are. Dropping a cast changes nothing at runtime for in-range indices. Out-of-range indices still throw from `elementAt` as before.

Anything that assigns into `records` must supply `Record` instances, or compilation now fails instead of failing with a runtime ClassCastException. That needs a quick look across the class and its callers. No new test is strictly needed. Existing tests that fetch a record by row, read an id, and step next/previous across filtered and unfiltered views should pass unchanged, confirming identical behaviour.